When the app starts, it opens on the home tab with 首页 (rb_home) already checked. Pressing back right away should show the "press again to exit" tip (the Tips_for_exit string) and keep the app open, just as it does on any later visit to home. It should not behave as if the user had reselected home. A regression test should lock this in so the first-launch back press stays predictable.

MainActivity's back handling is the thing under test, and its exact logic still needs a look. Probably it checks whether the home radio button is the current selection. If not, it switches to home. If so, it shows the Tips_for_exit toast and waits for a second press. The worry is the first launch. rb_home is checked when the activity starts, but the state the back handler reads may not agree with that yet. In that case the first back press would reselect home instead of asking to exit. Only this test class changes, so I am pinning the expected behaviour here rather than touching the activity.

The new test in StartTest gets the activity through Issue11TestSupport.main() and asserts that rb_home is a checked RadioButton, so the starting state is explicit. It then calls onBackPressed once. The toast text from ShadowToast.getTextOfLatestToast() must equal main.getString(R.string.Tips_for_exit), and main.isFinishing() must be false. This pins down both halves: the user is asked to exit, and the activity is not closed on the first press. The test only needs new imports for RadioButton, ShadowToast and assertFalse.